The symptom search screen, and the other screens it shares pieces with, rely on classes with vague numbered names such as SymptomAdapter2, QueryTrimmer2 and ConfirmClickListener4. From the name alone you cannot tell what each one is for or how it differs from its siblings, so the code is hard to read and easy to mix up. Give these classes descriptive names that say their role. Runtime behaviour must not change.

Right now SymptomSearchFragment builds its list with SymptomAdapter2. It trims search input with QueryTrimmer2 inside the debounce, distinctUntilChanged and switchMap chain, and it wires the next button to ConfirmClickListener4. The numeric suffixes carry no meaning. Other fragments and activities use the same pattern with ConfirmClickListener3, SubmitClickListener2, ResetClickListener2, DialogDismissListener2 and ContactUsClickListener2, so a reader has to open each class to learn what it does. I want names that say what each class is. The adapter becomes SymptomChipAdapter, because it inflates chips. The trimmer becomes SymptomQueryTrimmer, and the next-button listener becomes SymptomNextClickListener. That listener still passes fragment.selectedItems to listener?.onSelectionChanged and does nothing when no listener is attached.

This is a pure rename, so the adapter keeps its data-binding inflate, its shared SpecializationDiffCallback and its click handling. The click handling flips item.isChecked and reports the position captured at bind time. I'm not fixing that stale-position behaviour here, because it would mix a behaviour change into a naming change. Every reference has to move together: AppointmentStep1Fragment, SymptomSearchObserver, ResultObserver and the sibling listeners in the other activities and fragments. Any remaining reference to an old name probably needs a project-wide search before the build will succeed. Tests should confirm the search pipeline still debounces and trims the same way. They should also confirm that tapping next still delivers the current selection and that toggling a chip still reports the item, its new checked state and its position.